In the news list, a news item with no summary can show an old summary from another item. Its summary text view only ever gets made visible, never hidden, so a recycled row keeps it visible with stale text. Video items also add their player to the shared player list again each time they are bound, so the list keeps growing with duplicate entries. Empty summaries should be hidden, and each player should appear in the list only once.

When a row is bound, newsContent is set to VISIBLE and filled only when bean.getSummary() is not empty. There is no else branch, so with an empty summary the view keeps whatever state it had before. For a recycled view that can mean visible, still holding the previous item's text. The fix is to set it to GONE in the empty case. I use GONE instead of INVISIBLE so the empty area takes no space. I don't clear the text, because the next non-empty bind overwrites it.

The video branch adds videoPlayerView to the static myVideoViewList on every bind, and nothing in this class ever removes an entry. Binding the same view again therefore adds it again, and the stop and hide methods then visit that player several times. I guard the add with a contains check. That is a linear scan, which is fine for a list this small. Players from views that are gone still stay in the list; that is a separate problem. Tests should check that an empty summary hides newsContent after the row was bound with a summary, and that binding the same video view twice leaves one entry in the list.